The task-loader callbacks in RichContentSheet and its sibling screens use a loader type that each file imports from a different package. Other screens use app.tasks.runner.Loader. These callbacks should use that one loader type too, so every host agrees with the loader framework on a single type.

Right now RichContentSheet imports TaskLoader from app.loaders.base. onTaskLoaderFinished, onTaskLoaderReset and onCreateTaskLoader all take or return that type. Sibling hosts import a TaskLoader of the same name, or BaseTask, from a different package each time, which probably means the loader callback interface is being moved to app.tasks.runner.Loader. These methods are overrides, so each signature has to match the interface's new parameter and return types, or the overrides stop compiling.

The fix is to swap the type in all three signatures and drop the old TaskLoader import. I'll write the type fully qualified, as the other hosts do, rather than importing it. The switch bodies on id, such as R.id.loader_query_smileys, stay as they are. I still need to check that SmileyLoader and whatever onCreateTaskLoader returns are assignable to app.tasks.runner.Loader, and that no cast inside the handlers relies on the old type. A test should check that the smiley loader is still created, delivered and reset for its id.